MoneyEntity now lives in the com.yandex.bank.core.common.domain.entities package. This file, part of the autotopup data layer, still imports it from com.sysatia.core.common.domain.entities, so it won't resolve. Point the import at the new package so the file compiles again alongside the other modules that already use it.

Right now this file imports MoneyEntity from com.sysatia.core.common.domain.entities, next to several com.sysatia DTO imports such as Me2MeInfo, PaymentMethodInfoDto and SavingsAccountInfo. The wider migration moves MoneyEntity to com.yandex.bank.core.common.domain.entities. Leaving the old path means an unresolved reference, or two distinct types that don't match where values pass between modules. The fix here is a single import change. No typealias and no shim package, because every other consumer is being moved to the same path directly.

I'm leaving the other com.sysatia imports in this file alone. Only MoneyEntity is relocated here. Elsewhere ThemedImageUrlEntity, NumberFormatUtils$Currencies and SavingsAccountOpenResponse also move, so I still need to check the project for any remaining references to the old MoneyEntity package. A build of the autotopup module is the real test. It should show that MoneyEntity resolves from the new package and that values still type-check against the DTO and savings code they flow through.